Across the diagram view classes, including ComponentFigure, every call to getModelRef() is wrapped in an explicit cast to ModelRef before getPresentation() is called or the result is stored in a ModelRef variable. The casts are noise, and some spots even cast twice to the same presentation type. They make the rendering code harder to read and hide which casts actually narrow a type. The goal is to drop these needless casts so the figure and view classes read cleanly. Drawing behaviour must stay exactly as it is.

In ComponentFigure, createRootFigure and createNestedFigure assign (ModelRef) getModelRef() to a local ref. updateRootBounds, updateNestedFigureBounds and getBoundary each write ((ModelRef) getModelRef()).getPresentation() and then cast the result to IComponentPresentation. The inner cast does nothing useful. getModelRef() is meant to hand back a ModelRef, so the value is already that type. Only the outer cast to IComponentPresentation narrows anything, because getPresentation() returns a more general presentation type.

I drop only the ModelRef casts and keep the presentation casts, since those are real. This only compiles if the declared return type of getModelRef(), as seen from NodeElement and the other base classes, is ModelRef. I need to check that declaration. If it still returns something wider, the base signature has to be narrowed, probably as a covariant override, before any call site can lose its cast. The same pattern appears in many views: InputPinView, StateView, PseudoStateView, FilledTransparentRectFigure (which has a doubled IFilledTransparentRectPresentation cast), IncludeView, GeneralizationView, ClassifierAngleView and InteractionUseView. I clean them all at the same time so the codebase stays consistent. In InteractionUseView, the ImageIcon cast on DiagramIcons.getDropDownIcon() goes too, if that method already returns ImageIcon.

Runtime behaviour cannot change, because removing a cast to a type the value already has does not change which object is used. The only failure case is a subclass whose getModelRef() is meant to return something other than ModelRef, and the compiler would flag that. The main check is that the project compiles cleanly. Existing rendering tests for component bounds, the boundary rectangle and nested-compartment visibility should still pass unchanged.